In the second serial settings screen, the light level dialog shows the allowed percent range only as a placeholder hint. The hint vanishes as soon as the user starts typing, so they lose sight of the range they must stay within. The range should stay visible under the input the whole time, as the first serial settings screen now does. The level and speed-percent inputs should also be single-line fields, so a value cannot be broken across lines. The other input dialogs on this screen should keep working exactly as they do now.

Today `showLevelDialog` builds an `InputDialog` that puts `R.string.level_percent_range` in as the hint, with a max length of 6 and a "next" button. The hint is the only place the range appears, and the edit text clears it on the first keystroke. `InputDialog` now has a helper line that stays while the user types. It is a `tv_helper` view that is made visible only when `helperText` is not null. So for the level dialog I move the range text out of the hint and into `setHelperText(getString(R.string.level_percent_range))`. I drop the hint rather than keep both, because the same sentence would otherwise appear twice until the user types.

Both the level dialog and the speed-percent dialog also get `setSingleLine()`, which is just `setMaxLines(1)`. It reads more clearly than a bare number and matches how other screens are moving. The speed dialog keeps its hint as it is. I leave it without a helper line for now. The first settings screen adds helpers to its matching dialogs, so this may need another look later.

The ID, kelvin, speed-kelvin and transition-time dialogs get a `build()` step after the basic setup (hint and max length). It comes before the text, range, error or listener setters. `build()` returns the same dialog, so the hint, max length, positive text, `setRange`, `setEmptyError` and `setOnConfirmListener` calls all still apply. The step only marks where the layout part of the chain ends and the checks begin. I keep it free of side effects, so the order of the calls around it makes no difference.

One edge case: the helper view is filled in only when `helperText` is set, so dialogs without a helper keep the view hidden. For a test, I would open the level dialog and check three things: the helper view is visible and shows the level range string, the hint is empty, and the edit text allows only one line. The speed dialog should also be single-line and still show its hint. The kelvin dialog should still refuse values outside 2700–6500 with the `kelvin_range` message, which confirms that `build()` did not disturb the range check.